The storage component classes hard-code their component type IDs as bare integers, such as 2 for ports and 1 for controllers, and the port type defaults to a bare 1L. Nothing ties these numbers to a shared definition, so they are hard to read and can drift. The IDs should come from one authoritative set of named values, with no change in behavior.

Right now PortComponent sets its private componentType to the literal 2 and starts its public type field at 1L. The sibling classes do the same thing with their own numbers: ControllerComponent uses 1, NodeComponent 3, ChassisComponent 4, LunComponent 15, ShelfComponent 25, VserverComponent 26, and so on. These literals are magic numbers. A reader can't tell what they mean, and nothing stops two classes from disagreeing about a value. The storageapi package already holds StorageAPIConstants, so I'll point each field at a named constant there: PORT_COMPONENT for the component type and UNKNOWN_PORT for the default port type. That's better than adding per-class static finals, which would only move the duplication somewhere else.

Each constant must carry exactly the number it replaces. For the port, that means PORT_COMPONENT is 2 and UNKNOWN_PORT is 1. If the constants class lacks any of these names, or has a different value, I need to add or check it, because these IDs probably end up stored in the database and read back as component keys. Each class also needs the import. A useful test would check that every component reports the same type value as before, and that a new PortComponent still has type 1.